The pager adapter and the main activity hardcode shared values in several places. These include the Arabic tab titles for the table of contents and the last page, the interstitial countdown of 5, and the shared-preference keys. Changing the ad frequency or a title means finding every copy by hand, and the copies can drift apart. These values should each be defined once and referenced from both classes.

Today SectionsPagerAdapter returns literal Arabic strings from getPageTitle when position is 0 and when position is TOTAL_TABS - 1. It also resets the interstitial countdown with a literal 5 in two places: once in the beginning/end branch and once when currentIntersitialCountDown reaches 0 just before displayInterstitial. MainActivity separately initialises counterToDisplayInterstitial to 5 and uses string keys for its preferences file and first-run flag. The countdown value exists in three copies across two classes, so any tuning risks leaving one out of step.

I'll move these values into a GenericValues class under the string package and import it in both the adapter and MainActivity. I'm not moving the titles into Android string resources because the adapter would then need a Context, while a plain constants class works from both places. The countdown constant keeps the value 5 so behaviour stays the same. In MainActivity the preferences mode becomes MODE_PRIVATE, which equals the current 0. The key constant is renamed, so I need to check whether its string value still matches the current key. Otherwise the first-run flag would be lost and the cookie dialog would show again. A test should confirm that the tab titles for the first and last positions are unchanged, and that the interstitial fires after the same number of page changes as it does now.